The payment sheet's fill modifier is built through calls with opaque short names into the Compose foundation packages, so it is hard to tell what it does. It should read as the ordinary background-then-padding calls so the layout is clear to anyone maintaining it.

In PaymentSheetLambda the fillModifier is built by calling androidx.compose.foundation.a_2.e on `alignment` with the current theme's background color and Shapes.rectangle. The result is passed to androidx.compose.foundation.layout.a_2.r with the arguments 20, 0.0F and 2. The comment already says this is a themed rectangular background. So the inner call is the background modifier, and the outer call with 20 and a mask of 2 is probably the default-argument padding overload. The same clean-up in the neighbouring lambdas maps these layout and foundation helpers to PaddingKt, SizeKt, BackgroundKt and similar.

I am going to call BackgroundKt.background and PaddingKt.padding directly and add both imports. I will keep every argument exactly as it is: alignment, the theme color, the rectangle shape, 20, 0.0F and 2. That way the behaviour does not change and only the names become readable. One thing still needs a look: that these names resolve to the same overloads that a_2.e and a_2.r point to now, so the mask still picks the same default parameter. A rendering test should confirm that the sheet background colour and the padding are unchanged.